The code imports `BookApi` and `ExposureTracker` from packages that no longer match where those classes live. Files across the project refer to them by different package paths. Every caller needs to use the single current package for each class so the code compiles against one source of truth.

This file imports `BookApi` from `com.tallatix.android.common.api.remote.service` and `ExposureTracker` from `com.tallatix.android.component.log.behavior.exposure`. Other files use yet different paths for the same classes: `common.api.http.service`, `common.remote.api.service`, `component.analytics.tracking.exposure`. The consolidated homes are `com.tallatix.android.common.net.api.service.BookApi` and `com.tallatix.android.component.analytics.tracker.events.ExposureTracker`, and the sibling files are being pointed there too. The fix is to repoint this file's two imports. Nothing at the call sites changes, because the simple class names stay the same.

I am not adding wildcard imports or a compatibility alias in the old packages. Explicit imports keep references unambiguous and let the old locations disappear. `EventTracker` still comes from `component.log.behavior`, so I leave that import alone. I still need to check that no other file keeps a stale path. The real check is that the project compiles, plus a search showing no references to the old package names.